The estimate-by-deep-link test opens the app through a link whose route goes straight to the estimate screen and skips the home screen. It currently provides the device's position through `MapJobs.feedLocation`, which probably depends on setup that this route never reaches. The test should hand the app a realistic, fresh position the way the location engine would, so the quote can appear on this path.

Today EstimateJobTest opens the app with `AppStart.open(link)` and then calls `MapJobs.feedLocation(activity)` before waiting up to 30 seconds for `estimatePositive` on the EstimateFragment to become visible. On the home screen, a LocationEnabler starts the location updates. The deep link's route goes straight to the estimate, so that path probably never runs, and `feedLocation` probably assumes it did. The estimate then never gets a position to quote from. I would sooner feed the position directly than force a detour through the home screen, because that detour would stop the test from checking the deep-link route it exists for.

So I build an Android `Location` from the GPS provider at `MapJobs.HERE_LON` and `HERE_LAT`. I stamp `elapsedRealtimeNanos` with the current `SystemClock` value so any freshness check treats the fix as new. I wrap it in `LocationUpdate` with that same timestamp and post it to `liveDataLocation` on the main view model, which is the feed the engine itself writes to. I use `postValue` rather than `setValue` so the delivery happens on the main looper, and the existing `runUntil` loop picks it up. The assertion stays as it is: the positive quote must appear.